The advanced settings screen still reads the app config, its preferences and the ad manager, and logs, through the old entry points. The rest of the app, including the other settings screen and the upgrade code, has moved to the renamed config class, preference accessors and logging package. While this screen lags behind, the project does not build consistently. The ad-provider preference should work exactly as it does now: it shows the current provider and moves to the next one when tapped. It should simply read the same config and preferences as everything else.

Today the fragment imports config.AppConfig and logging.Logger. The ad-provider summary reads key_ad_providers_index through PrefsUtils.getInt and takes ad_providers from AppConfig.getInstance. It shows an empty summary when that array is empty. Otherwise it shows the entry at index modulo the array length. The click listener uses the same lookup, passes the chosen provider to AdManager.nextAdProvider, and then refreshes the summary. Elsewhere the project now uses AppConfig2 (the upgrade test sets upgrade_info_url through AppConfig2.getConfig and clears AppConfig2.instance). It also uses suffixed PrefsUtils accessors such as getInt2, getString2, getLong2 and getBoolean2. This screen is one of the places still on the old names.

The fix is a straight move onto the new entry points. I import config.AppConfig2 and log.Logger, and call AppConfig2.getInstance and PrefsUtils.getInt2 in both the summary update and the click handler, and AdManager.nextAdProvider2 in the click handler. I could add a local helper or cache the config instance, since the click handler fetches AppConfig2.getInstance three times. But I would rather keep the shape of the code and the conditions exactly as they are, so the only difference is which API is called. The empty-array guard and the modulo lookup stay as they are, as does the early return when the activity or preference is null.

Other things still need a look. Logger is probably used further down the fragment, and those calls have to match whatever the log package offers. Any other old AppConfig, PrefsUtils or AdManager calls elsewhere in this file need the same treatment. I also need to confirm that nextAdProvider2 advances the stored index the way nextAdProvider did. Otherwise the summary refresh right after the call would show a stale provider.

A test should pin down three things: an empty summary when no providers are configured, the summary showing the provider at the stored index modulo the list length, and a click moving the summary on to the next provider.